The free-text product dialog no longer builds against the current APIs it depends on. The white-label config lookup can now come back empty. The product view model exposes its similar-items and similar-product streams in a different form. The dialog's aisle data also cannot be reached by tests in the same module, so the aisle handling is hard to check. The dialog should compile again and keep its current behaviour: price entry, price display, and the similar-product lookups. Its aisle lists should be reachable from module tests without opening them to the rest of the app.

The dialog reads the currency from `whiteLabelConfig()` in two places. The first is the price text watcher, which strips the currency symbol and then parses the rest with `toDoubleOrNull`, falling back to 0.0 for `FieldValidator.priceValidation`. The second is `getPrice`, which puts the currency in front of either the generic product price or the free-text price. Both places dereference the config directly. Now that the lookup is probably typed as nullable, with its `currency` probably nullable too, those calls no longer compile.

I'm asserting the config with `!!` rather than adding a silent fallback throughout. The dialog only runs while attached to a configured app, and a missing config there is a real fault that should surface. Inside the watcher, `replace` needs a non-null string, so I'm passing the currency with `?: ""`. If the currency is absent, nothing gets stripped and the text is parsed as typed. Input that still fails to parse still becomes 0.0 and goes through the same validation as any other price, so the validation path is unchanged. In `getPrice` I'm keeping the existing concatenation and only asserting the config.

The similar-items flow calls `getSimilarItems` or the similar-product request and then observes a LiveData from the view model. That view model now seems to expose those streams as properties, `similarItemsObserver` and `similarProductObserver`, instead of getter functions. So I'm switching to property access and leaving the observer bodies alone: they still fill `similarProducts` and turn the loader off. Any other callers of those getters, and of `whiteLabelConfig()`, probably need the same treatment, and I still need to check for them.

`aisles` and `aisleList` are going from private to internal. That keeps them inside the module while letting a unit test set and read them. I'm leaving `categories` and `categoryList` private. A test should pin down several things. A price typed with and without the currency symbol parses to the same value. Unparseable text is treated as 0.0 and runs through validation. `getPrice` returns an empty string for a non-generic product when the free-text price is zero. The aisle lists can be populated and read back from a test.